The TV page view models create their item tap listeners with an explicit `<Any?>` type argument on `ItemEventListener`. That no longer matches how the listener type is declared. These call sites should build against the current listener type, and every tap should behave exactly as it does today.

In `TvPageVm`, `filterListener` and `listListener` are built by SAM conversion as `ItemEventListener<Any?>`. The lambdas take a view, a data item and an index. They then either cast the item (`data as NavItem`) or branch on its type (`a is Guandian`). The item is treated as an untyped, nullable value throughout. `ItemEventListener` is probably becoming non-generic, with its item parameter fixed to `Any?`. If so, the explicit type argument would fail to compile, so I drop it and let the lambda parameters be inferred. I am not narrowing the type argument to `NavItem` or `Guandian`, because the handlers do their own cast or `is` check and may see other item types.

The lambda bodies stay the same. `TvLivePageVm`'s `itemListener` and `bookListener` need the same edit. Other callers across the project still need a check. A compile pass is the main check. A test should confirm that a filter tap still selects the entry and sets `programId`, and that a Guandian `vManager` tap still opens the manager route.